Two local variables in the taxi order screen have names that mislead readers. The booking-time block stores a time that is one hour before the parsed booking time in a variable called `now`, even though its whole purpose is to show a time other than the current one. The car-type picker uses the vague name `adapter1`. Both should be renamed so the code says what each value is. Behaviour must stay exactly the same.

In the booking-time branch, the code parses `time`. When `DateUtils.isLaterThan` reports that it is more than 1000*60*60 ms later, the code subtracts 3600000 ms, formats the result, and puts it into `mTvBookingTime`. Otherwise the code sets the `R.string.now` text. Holding that formatted, hour-earlier value in a local named `now` is confusing, because the else branch shows the literal "now" string for the opposite case. I'll call it `pickupTime`, which matches what the label displays. In the car-type dialog setup, `adapter1` is a `CarTypeAdapter` that receives `carLevels`, `carLevelLabels` and `selectedCarIndex`, gets the selection listener, and is attached to the `car_type_rv` RecyclerView. `carTypeAdapter` says that directly, and no second adapter exists to justify the "1".

Both variables are method-local, so the renames are confined to their own blocks. I just need to update every use of `adapter1`, including the later `carType.setAdapter` call, and both uses of `now`. I'll also check that neither new name shadows a field in this activity; `carTypeAdapter` is the more likely one to clash. I'm only renaming here; the time arithmetic and listener logic stay as they are. No new test is strictly needed. Existing behaviour checks are enough: the booking label shows the adjusted time or the "now" string, and selecting a car type still updates the price and dismisses `carTypeDialog`.